Headers2 still refers to internal helpers by their unclear single-letter names. Its ordered key list uses `collections.generic.i`, and its header-value parsing calls `i.b.j.a` for the null-or-empty check and `i.b.j.b` for extracting a substring. Elsewhere in the codebase, the same kinds of helpers are moving to readable names, including the generic list in the `sorted.Collections.Generic` package. This class should follow suit so its parsing code can be read and maintained. Parsing behaviour, error messages and key ordering must not change.

Headers2 keeps a parallel `keys` list whose order drives iteration. The comment says every change to the base collection must be mirrored there. That field is typed as the unclearly named `collections.generic.i<String>`.

In the header-value parser, after `HeaderParser.readToken` yields `name`, the code rejects a null or empty name with `InvalidFormatException("An invalid character was found in header value.")`. That check goes through `i.b.j.a`. Both branches that compute `proposedValue` take a slice of `value`, one from `index` and one from `temp`, with length `comma - index` or `comma - temp`, via `i.b.j.b`. The result is then passed to `i.b.j.c` with the whitespace characters space, tab, CR and LF.

Other classes are already switching to `GenericList` and `GenericDictionary` in `sorted.Collections.Generic`. So I am retyping `keys` to `GenericList<String>` rather than inventing another wrapper. I am also pointing the two string helpers at `system.Strings.isNullOrEmpty` and `system.Strings.substring`.

I am deliberately leaving `i.b.j.c` alone in this pass. Its name doesn't say what it does, and I would rather not guess at a target I can't confirm is equivalent. The base class also stays as it is.

The main risk is a semantic mismatch rather than a compile error. `substring` must take a start index and a length, not an end index, because the call sites pass `comma - index`. I need to check its signature. `isNullOrEmpty` must treat null and "" the same way the old call did.

`GenericList` also has to offer whatever methods Headers2 calls on `keys` further down the class. Those usages still need a look, and any other callers of `keys` or its accessor may need retyping.

Tests should pin down three things. First, a header value with an empty token still throws the same exception and message. Second, comma-separated values are split and trimmed exactly as before, including the last segment when no comma follows. Third, the iteration order of keys stays stable after adds and removes.